In the message list's system-message click handling, the calls that open WeChat links and encode tracking parameters use helper names that no longer say what they do. They should move to the project's clearer helper names. The links users open and the source and tp_id values sent must stay exactly as they are.

When a system message's jump_param holds an app_url containing WECHAT_HOST or WECHAT_ALT_HOST, the handler calls WeChatHelper.openLink. The URL gets a source value built with Md5Util.encode on a fixed label and a tp_id value built with Md5Util.encode(json.tp_id). Any other URL goes to SchemeUtils.openScheme. Helper names are being made clearer across the project, for example start to launch and f_2/k to the Glide names. So this call site should use StringEncoder.encode and WeChatHelper.openWebLink.

WeChatHelper.openLink now just forwards to openWebLink, so switching here changes nothing at runtime. I keep openLink as a wrapper rather than deleting it, because other callers probably still use it. I still need to confirm that StringEncoder.encode returns exactly what Md5Util.encode did, including for a null or empty tp_id. Otherwise the tracking values the server sees would change without warning. A test should pin the final URL for a known app_url and tp_id, and should check that non-WeChat URLs still reach openScheme.